In the in-app purchase bottom sheet, a couple of names are misleading. The delay used before running the scheduled restore task is named as though it were a splash-screen duration, and the helper that loads stored preference values is named as though it reads an intent. Rename both so they describe what they do, with no change in behaviour. This makes the purchase flow easier to follow and maintain.

In InAppPurchaseBottomFragment, a private constant SPLASH_DISPLAY_LENGTH holds 1000. Its only use in this area is timer!!.schedule(task, SPLASH_DISPLAY_LENGTH.toLong()), which delays a scheduled task on the path that appears to handle restoring a purchase. No splash screen is involved, so the name was probably copied from splash code. The method getSharePrefIntent logs the "subscription_page_visit" event and reads isAlreadyPurchase and displayProductId from shared preferences. It does not touch an Intent. Both names tell a reader the wrong thing. I'll rename the constant to RESTORE_DELAY and the method to getSharedPrefValues, and update the call in onViewCreated and the schedule call to match.

I'm keeping the value at 1000 and the .toLong() conversion exactly as they are. The goal is renaming only. Turning the constant into a Long or moving it into a companion object would be cleaner, but that is a separate change. Both members are private, so nothing outside this class can refer to them. I should still search for any other uses inside the fragment. No new test is needed. Existing behaviour should be unchanged: the same one-second delay before the task runs, and the same analytics event and preference reads on view creation.